Clean up misleading names in the startup loaders. The update-info loader's request function is called requestAdConfig, which collides in meaning with the real ad-config loader. Its activity parameter is misspelled "activy", and the ad-config start function is misspelled "startLoadAdConifg". The names should say what the code does, so readers and tests aren't confused.

LoadUpdateInfo.startLoadUpdateInfo launches a coroutine on Dispatchers.IO. It builds the update.json URL and passes it, together with the activity, to a suspend function named requestAdConfig. That function fetches update information, not ad configuration. LoadAdConfigUtils has its own requestAdConfig, so the shared name makes it easy to mix up the two, especially in tests that call both. I'll rename the update one to requestUpdateInfo. I'll also fix the "activy" parameter typo so it matches the "activity" parameter the function already uses. Behaviour stays identical: same URL, same dispatcher, same empty onSuccess.

These are public object members, so every call site has to follow. MainActivity calls startLoadUpdateInfo, whose name doesn't change, and it calls the misspelled startLoadAdConifg, which I'm correcting to startLoadAdConfig in LoadAdConfigUtils at the same time. LoadersTest calls LoadUpdateInfo.requestAdConfig directly and needs the new name. Its assertion that the error path shows no alert dialog should keep passing unchanged, which is what pins down that only names moved.